The paged history screens (crypto deposits, invoices, withdrawals, income, exchange) use vague view names in their shared list layout. "headerBinding" is really the empty-list placeholder, and "recyclerView" and "shimmerLayout" say nothing about their role. The views should get names that say what they are, so these fragments are easier to read and keep consistent, with no change in behaviour.

Today this fragment starts the shimmer on `shimmerLayout` and puts the paging adapter with its `FooterLoadStateAdapter` on `recyclerView`. When the first load state arrives, it stops and fades out the shimmer. For `Loading` or `Idle` it fades in `headerBinding.root`, and for `Empty` it fades in `recyclerView`. The sibling fragments share that same trio of names, so they probably come from one included layout or one ID convention. "headerBinding" is the worst of the three: it holds an empty-state placeholder, not a header. I'll rename to `shimmerList`, `historyList` and `emptyListPlaceholder`. Giving each fragment its own local names would only spread the inconsistency further.

Because view binding derives its field names from the layout IDs and include IDs, the layout XML has to change along with every fragment that touches these views. That covers the invoice, withdraw, income and exchange lists, plus any others still to be checked. I'm keeping this a pure rename. The state-to-view mapping, and the `show` versus `showWithFade` choice in the crypto withdraw list, stay as they are. The mapping looks surprising to me and deserves its own look. A build should confirm that no old reference remains. A UI test should still check that the shimmer hides on the first load and that the same view as before becomes visible.